Code that works through the shared permission-aware base activity has no way to pop the fragment back stack through it. Today each caller must reach into the activity's support fragment manager itself. Back-stack navigation should be reachable from the base activity as simply as the existing permission check is.

ActivityManagePermission is an open AppCompatActivity base class. Its public surface covers permissions: isPermissionsGranted delegates to a top-level helper, and onRequestPermissionsResult passes results to permissionRequests. There is nothing for navigation. Fragments and bridge code that only hold this base type probably reach into supportFragmentManager directly to go back. That scatters FragmentManager calls, and each caller must know it is dealing with a FragmentActivity.

I am adding two thin pass-throughs. popBackStack(name, flags) forwards to supportFragmentManager.popBackStack, and popBackStackImmediate() returns the Boolean from supportFragmentManager.popBackStackImmediate(). I am not writing my own back-stack logic, because a wrapper keeps the FragmentManager's own behaviour. A null name and the flags keep their usual meaning, popBackStack stays asynchronous, and popBackStackImmediate still reports false when nothing is popped. It also still throws if called after state is saved, as FragmentManager does. Callers elsewhere that use supportFragmentManager directly probably need a look to see if they should switch. A test should check that both calls reach the fragment manager and that the Boolean result comes back unchanged.